The order history screen's helper classes (the refresh listener, the orders observer, the clear-query touch listener and others) reach into the fragment's view binding through a field called `binding`. Every null check on that field, however, reports the property as "mBinding", and one not-null label starts with "mBinding." too. The field name and the name in the diagnostics disagree, so crash reports point at a property that does not exist under that name. Please make the fragment's binding field name match the name the diagnostics already use, across every class that reads it, with no change in screen behaviour.

Right now every reader goes through `orderHistoryFragment.binding`. In this listener that happens in the search-results handler and in the swipe-refresh callback. The empty-results path sets `emptyText` from resources, then makes `contentLayout` visible (0) and hides `headerText` (8). The non-empty path hides both `headerText` and `contentLayout`. The refresh callback stops the spinner on `refreshLayout`, clears the `searchView` query with `setQuery("", false)` so nothing is submitted, clears focus, and then moves on to the fragment's `viewModel`. Each access is null-checked on its own, and a null binding ends in a throw.

The diagnostics name a property that doesn't exist. `ClearQueryTouchListener` calls `throwUninitializedPropertyAccessException("mBinding")`, and this file labels its query check "mBinding.orderHistorySearchView.query". So if the binding is ever read before it is set, or after it is cleared, the report names `mBinding`, but anyone searching the fragment finds only `binding`. That gap is what I want to close.

I could go the other way and rewrite every message to say "binding". I'd rather rename the field. The "mBinding" string shows up in several classes and is probably what existing crash reports are already grouped by. Renaming one field keeps those reports stable, while rewriting strings would scatter edits across many call sites. I also considered wrapping the field in a getter that throws centrally. That would change how each site handles null, and right now each site does its own check and throw, so I'm keeping this a pure rename. I'm leaving the label's "orderHistorySearchView" segment as it is, even though the field read is `searchView`. That label is a separate question, and this task is only about the binding's name.

Behaviour should stay exactly the same. Every null check, every visibility value (0 and 8), the order of operations, and the non-submitting query reset all stay as they are. Only the field's name changes. The fragment's declaration has to change, along with every class that reads it. I know about `OrderHistoryObserver`, `ClearQueryTouchListener` and this listener, and there are probably other listeners and callbacks too. I need to search the whole project for `.binding` on `OrderHistoryFragment` so nothing is left pointing at the old name. Wherever the fragment assigns the binding in its view lifecycle, and clears it if it does, those spots need a look as well.

There is one edge case to keep an eye on. Any reflective or string-based lookup of the field name would break silently. I'll check for that, even though direct field access looks like the only pattern used. Some other class might also expose a field of its own called `binding`. Those must stay as they are, so the search has to be limited to reads on this fragment.

A compile is the first guard, since any missed reader fails to build. Beyond that, tests should pin down the behaviour the rename must not disturb. An empty result with an empty query should show `contentLayout` and hide `headerText`. Non-empty results should hide both. A swipe refresh should stop refreshing, leave the query empty without submitting it, and clear focus. A test that reads the binding while it is null should still throw, and the message should still say "mBinding", which now matches the actual field.